Some text fields in the app's forms show a clear (cross) icon at their end, but tapping it does nothing. Tapping that icon should empty the field, so users can quickly reset an entry instead of deleting it character by character, and every screen should behave the same way.

Some layouts give an EditText an end compound drawable as a clear icon, but no code reacts to taps on it, so it is only decoration. I want one shared helper in Util so each screen doesn't hand-roll the same touch logic. It sets a touch listener that reads compoundDrawables[2], the right-hand drawable. On ACTION_UP, if that drawable exists and the touch's rawX is at or beyond the view's right edge minus the icon's bounds width, it clears the text and consumes the event. Any other touch returns false, so normal focus and cursor handling keep working.

There are caveats. rawX is a screen coordinate while right is relative to the parent, so the hit area is only approximate unless the field sits near the left screen edge. It also ignores padding and RTL layouts, where the clear icon would be at the start. Fields without an end drawable are unaffected. The screens that use the icon still need to call the helper. A test should check that a tap in the icon area clears the text, that a tap elsewhere leaves it alone, and that a field with no drawable ignores taps.